When the socket is down and an audio call's share is stopped, the app records the stop in preferences under offline_video_audio_screen_share so it can be sent later. Each save currently overwrites whatever was already stored with a list holding only the newest call. If several calls end while offline, all earlier pending records are lost. Each new record should be added to the stored entries, keeping the earlier ones, so that every offline stop is kept for later delivery.

In the offline branch at the three places that save a stopped call, the code reads the stored string into video_users_list. It checks whether an audio-call entry for this share_user_id already exists and sets isiswquired if so. If there is none, it builds user_list as a fresh empty JSONArray, adds a JSONObject with user_id, share_user_id and the other fields, and writes that array back. The existing string has already been read, but it is thrown away at write time. The stored value therefore never holds more than one pending call, and a second offline stop for another user wipes out the first.

The fix is to seed user_list from video_users_list instead of an empty array, then add the new object as before. The stored string can be null, empty or whitespace, or the literal "null", and parsing any of those would throw or give the wrong thing. So I only parse when the trimmed value is non-empty and not "null", and otherwise start with an empty JSONArray. A malformed stored value would make new JSONArray throw a JSONException. These blocks are probably inside try blocks (the first one plainly is), so that would skip the save rather than crash, which I still need to confirm at the other two sites. The same one-line change goes into all three sites, and I update the comment in the first one to match.

A test should cover several things. Storing a stop for share_user_id A and then for B leaves both entries. A second stop for A adds nothing. A missing, empty or "null" stored value still gives a single-entry array.